Some local variable names in the HTTP helper code mislead readers. A POST request object is named httpGet, so it looks like a GET call. An exception pulled out of a message is named response. These names make the request code harder to follow and review. Rename them to match what they hold, with no change in behaviour.

In DataGeter, the worker thread builds an HttpPost from url, "?" and para, stores it in a variable called httpGet, and passes that to httpCient.execute. Anyone skimming the code would think a GET is sent. The error handler also casts the second element of msg.obj to Exception but names it response, though a real response string of that name appears a little further down in the success path. Both are pure naming problems. I'll rename the request to httpPost and the exception to e. I'll leave the request type and the URL built with para alone, since switching method or moving parameters into the body would change what the server receives. That is out of scope for a cleanup.

The same cleanup fits InvoicingActivity. There I'll replace the local-prefixed HTTP names and the unclear yes/yes2 date strings with descriptive names. The misspelled httpCient is probably worth fixing as well, but I'll check every use in that method first. Nothing observable should change, so there is no new behaviour to test. The check is that the project compiles and that requests and error callbacks still work as before.